The user-type checks use bare numbers: 4 means institution and 2 means nurse. These literals are spread across many screens, so each check is hard to read and easy to get wrong or let drift. The checks should name the role they test, with behaviour left as it is.

In AuthDialog, once the identity check passes and qualification still needs handling (authQua is "1" or "3"), the code compares user.getType() with 4. If it matches, it opens InstituQuaActivity; otherwise it opens QualificaActivity for a nurse. The only thing marking 4 as the institution is a Chinese comment. The same literals 4 and 2 show up in the splash routing, MineFragment, CardListActivity, MessageAdapter, HomePresenter and other places. I want one named source of truth for these values. BasePersonModel already owns getType(), so it is the right home for the named values TYPE_INSTITUTION and TYPE_NURSE. A separate constants class is the other option, but it would put the names away from the model that reports the type.

In this file the change is to import BasePersonModel and use TYPE_INSTITUTION in the one comparison. The else branch still handles every other type, nurses included, so behaviour only stays the same if TYPE_INSTITUTION equals 4. A simple test should pin those values down, so that routing to the institution and nurse qualification screens stays unchanged. The files not updated yet probably still have literal checks that need a look.